The favorite-songs data source is out of step with the reorganized shared helpers and API models. Its import for runOnMain points at the old location, and the API's sounds field can now come back null. Getting, adding and deleting favorites should keep compiling and always return a usable list.

Right now FavoriteDataSource takes runOnMain from app.core.consumer. Each of its three calls, getFavoriteMusic, updateFavoriteMusic and deleteFavoriteMusic, returns the response's sounds field as-is. The helpers are being consolidated under app.common, and the sibling data-source extensions in this package now import runOnMain and createResult from there. The response models are also moving to nullable fields: the search, playlist and chart sources all have to guard results with safe calls. The favorite responses probably follow the same pattern, so sounds may be null now.

I'll point the runOnMain import at app.common and end each call with sounds.orEmpty(). That way callers keep getting a non-null list, and I avoid pushing nullability onto every consumer. A missing sounds field becomes an empty list, which matches how the other sources treat absent data. Tests should check that a null sounds value gives an empty list for get, update and delete, and that a populated list passes through unchanged.